The item_selection_result view binding does not compile. It refers to the layout and view ids through R.LayoutResources and R.IdResources, and these are not the standard nested classes of the generated R. The binding's inflate and bind paths should resolve the layout and the university views through the usual generated resource classes. Then the list item for a selected university builds and can be inflated and bound as before.

Right now the binding inflates its root with R.LayoutResources.item_selection_result. It then looks up university_address, university_delete_button, university_layout and university_title through R.IdResources, setting id before each findChildViewById call. The generated R class exposes layouts under R.layout and ids under R.id, so these references probably fail to resolve, and it is unclear why the code uses those nested names. The sibling search-result binding already uses R.id.result_address and R.id.result_text. That is the convention to follow, rather than adding alias classes that would make the odd names valid.

The fix is only a rename of the references. The lookup order inside the missingId block stays the same, so the id named in the missing-view error is unchanged. The attachToRoot-false inflation with a later parent.addView also stays the same. The untyped findChildViewById calls here already match the helper the search binding is moving to, so nothing else in this file needs to change. I should grep for any other R.LayoutResources or R.IdResources usages elsewhere. A useful test inflates item_selection_result and checks that all four views bind non-null. It also checks that a layout missing one view produces the error naming that id.